In GlobalEventsDao, findEvents uses confusing identifier names. The parameters carry an "m" prefix, as if they were fields, and the locals use underscore prefixes such as __topic, _id, _filters and __res. This makes the method hard to read and easy to misread. It should use plain, descriptive names and keep exactly the same behavior, so that future maintenance is less error-prone.

Right now findEvents binds the topic name and the lower-bound timestamp into latestEventsStatement and runs the query. For each row it reads "topic", "id" and "filters_", turns the JSON into GlobalEventFilters with AppUtils.fromJson, and adds a GlobalEventResultItem to the result list. Any exception during that per-row conversion is caught and its stack trace printed. The logic is fine. The problem is the naming. "mTopic" and "mLowerBound" look like member fields. Underscore-prefixed locals like "__topic" and "_filters" give no hint of what they hold, and "_filters" (a raw JSON string) sits right next to "_filtersObject" (the parsed object), so the two are easy to confuse.

I'll rename the parameters to topic and lowerBound. The row topic becomes eventTopic so it doesn't clash with the parameter, which Java would reject as a duplicate variable, the raw string becomes filtersJson, and the parsed value becomes filters. The "__res" temporary only feeds results.add, so I'll construct the item inline. I'm keeping the column names, the parameter indices, the cast and the catch block as they are, because this is purely a readability change. Parameter names are not part of Java call-site signatures, so callers need no changes. Existing tests of findEvents should pass unchanged, and they are what confirm nothing shifted. One worth checking is that a row with unparsable filters is still skipped while the other rows are still returned.